Many of the app's data models, BlockBookingRequest among them, mark their JSON field names with the project's own JsonKey annotation. Gson, the library that serializes and deserializes these models, reads its own SerializedName annotation. The models should use Gson's annotation directly, so that the JSON keys stay the same and nothing depends on the in-house annotation.

BlockBookingRequest annotates each constructor property with @field: JsonKey. The annotation sits on the backing field, and the wire names are shiftId, conflict, shiftDate, shiftStartTime, shiftEndTime, duration and unit. Sibling models also use JsonKey, including BlockBookingRequestWrapperData, Metadata, BlockBookingData, LockReport and Contract, and Contract also passes an alternate name. I want Gson's SerializedName everywhere, with the same key strings, so that the JSON format stays the same.

I keep the @field: use-site target. Gson looks at Java fields, and a Kotlin constructor-parameter annotation would not reach them. In files that use bare @JsonKey I swap the annotation in place and leave the target as it is. Contract's alternate argument carries over because SerializedName has an alternate parameter. Every other model that imports com.jalnolor.JsonKey needs the same change. After that, the custom annotation can probably be dropped once nothing references it, but that still needs a check. A test should round-trip a BlockBookingRequest through Gson and assert the exact key names, and should check that Contract parses qtypeLabel.